The train order screen still refers to the old change-type and business-channel enums. The other order views now use ChangePriceType from enums and the shared BizType. It should use the same enums so that upgrade (low-to-high) changes are detected correctly and train web payment opens with the right business type.

When an order is a change, the screen loops over mPresenter.passengers and sets isHighChange if any passenger's getChangeType() equals LOW_TO_HIGH. It compares against ChangeType, while the passenger views elsewhere now import ChangePriceType from enums. getChangeType() probably returns ChangePriceType now, so the check has to use ChangePriceType.LOW_TO_HIGH. Otherwise it fails to build or never matches. The fix is to swap the enum, not to compare raw values, because the enum is what the rest of the code uses.

notifyWebPay passes BizChannel.TRAIN.getType() to customStartSingleWeb. Other code passes BizType values, for example BizType.CAR_HIRE.getType() to recordUploadToBst, so I switch to BizType.TRAIN. Two things still need a look: whether BizType's TRAIN type string matches what the web pay page expects, and whether BizType is imported here. Once both old imports go, nothing else in the file should use them; I'll confirm that. A test should check that isHighChange becomes true when any one passenger is LOW_TO_HIGH and stays false otherwise. It should also check that web pay receives the train business type.